At startup the app reads the device's MAC address, logs it and sends it to DM. On machines whose host name resolves to loopback, or to no interface, startup fails instead. Startup should get through, still report a real MAC when any network card has one, and report an empty value when none does.

Right now the code resolves InetAddress.getLocalHost(), asks NetworkInterface.getByInetAddress for the interface behind it, and calls getHardwareAddress on the result. On a host whose name maps to an address no interface owns, getByInetAddress gives null, so the call fails with a NullPointerException. Loopback itself has no hardware address, so getHardwareAddress gives null, and the formatting loop then throws on mac.length.

I'll keep the local-host lookup first, since it picks the intended card when it works. When it yields nothing, I'll fall back to walking NetworkInterface.getNetworkInterfaces() and take the first non-null hardware address. I also need to guard the formatting loop, so a machine with no card at all logs an empty MAC and startup carries on. That needs the Enumeration import. A test should cover the null-interface case, the loopback case and the no-hardware case, and check that a normal host still gives the same dash-separated uppercase hex as before.